When I scroll the search results and loading the next page fails, whether the server rejects it or the request errors, my whole results page switches to the error page. The list I already have should stay visible, with a failed load-more footer so I can retry.

Right now SearchResultViewModel calls showErrorPage() on any failure, both when the response is not successful and in the error callback. It does this no matter whether the request was a first load or a load-more. That is right for the first page. For a later page it throws away results the user can already see. It also probably leaves `current` advanced past a page that never arrived, so a retry would skip it. So for the load-more case I will step `current` back and tell the view through a new OnSearchResultCallback method, loadMoreFail(). The first-load path keeps showErrorPage(). stopLoadingDialog() stays in both branches.

SearchResultActivity implements the callback, so it has to implement loadMoreFail(). It will call mAdapter.loadMoreModule.loadMoreFail() so the adapter shows its retry footer. Any other implementer of the interface still needs a look. A test should check that a failed load-more leaves the page state unchanged, calls loadMoreFail, and re-requests the same page on retry. A failed initial load should still show the error page.